When the bracelet sync has uploaded the day data and the device then answers the reset, the exchange should close by handing over to the next request. When there are no days to send, the sync should finish at once and leave the body-info user list empty.

In the sync test, the day-upload path already checks that the 0x20, 0x30 answer carries StatusFlags.primaryFlag. The check stops there. Nothing covers what SyncDataHandler gives back for the reset that follows, the 0x20, 0x40 answer. That step decides whether the command ends cleanly or leaves the bracelet waiting. I want the reset to come back as a type 1 response whose data equals NEXT, so the queue moves on. The production handler probably needs a look, so that the reset branch builds that response.

The other case is a sync with nothing queued. I clear SyncManager.getBodyInfoSync().userInfoSync and feed a fresh handler the bytes 1, 1, 0. The answer should be type 2 with null data. I am not sure how the handler treats an empty list today, so that path needs checking too. The test should also confirm the list is still empty afterwards, so the empty case never adds an entry as a side effect.